The bidi conversion table in the runtime carries state and accessors that nothing uses. It records the table's name and the client's system type and code page, and it offers getters for the client transform, the server flag set and the Arabic options. Nothing reads any of these, so readers may think the client's code page or system type affects conversion. I'd like the class to hold only what conversion actually needs, with its description updated to match. The same clean-up should reach other unused members in the runtime, with no change in behaviour.

BidiConversionTable currently stores a name, a clientSystemType (defaulting to 1, Intel), a clientCodePage, the matching server values, and client and server BidiTransform objects. It also holds the Arabic options and the numeral swap setting. BidiConversion fills the name, client system type and client code page when it builds a table from the Client and Server systems. As far as I can tell, though, conversion only reads the server's system type and code page plus the two transforms. The client-side values and the name are written but never consulted. The getters getClientBidiTransform, getServerBidiFlagSet and getArabicOptionSet also look unused. Before dropping each one I need to search the project for callers. The public ones in particular could have users outside this package.

I will delete the fields and their accessors rather than mark them deprecated. The setters for the client values and the name are package-private, so the only writer should be BidiConversion, and its three calls go too. copy() must stop copying the removed fields. It keeps copying serverSystemType, serverCodePage and deep copies of both transforms. The class Javadoc currently says each side has a system type and code page. It should say those belong to the server only, while each side keeps its transform.

getServerBidiFlagSet has a side effect: it creates serverBidiTransform when it is null. Removing it is only harmless if nothing depends on that lazy creation. setServerBidiFlagSet keeps the same null check, so the setter path behaves as before. The class is Serializable, and serialVersionUID stays at 70L. Java serialization ignores stream fields that the class no longer declares, so an older serialized table should still load; only the dropped values are lost.

Alongside this I am trimming similar dead members elsewhere, where the same caller search applies:
- unused COPYRIGHT and VERSION constants and a few GatewayServlet index constants,
- Binding.setName, WebBinding.setUri and DliPacket.getStatusCode,
- ListenerException's stored message ID,
- RestBinding's session cookie id, which changes its constructor, so every call site needs updating,
- two RestServiceUtilities overloads.

Two hand-written trailing-blank loops, in CharValue and the 3270 print emulator, will call JavartUtil.removeTrailingBlanks instead. I need to confirm that helper trims only the ' ' character, as the loops did. A test should check three things. First, a table built by BidiConversion still has the same server system type, server code page, transforms, Arabic options and numeral swap setting. Second, copy() reproduces them as independent objects. Third, text with trailing spaces, or made only of spaces, trims the same way as before in both places.